The picked-cell indicator draws with the old cell icon and its own drawing helpers, and takes its tint from a generic color holder. It should show the shared block icon, tinted with the app's LanercColors selected-state shade, so it matches the rest of the UI.

Today PickCellLambda draws only when composerOps.shouldExecute allows it; otherwise it skips to the group end. When it draws, it takes CellIcons.pickedIcon(), reads the tint as the value field of a ColorHolder consumed from ColorPalette.selectedState, sizes the modifier to 20 through lineWidths.addHexProtocol, and hands everything to CheckInputController.drawIcon. That mixes a cell-specific icon with helpers whose names don't fit their job. I plan to use BlockIcons.getBlockIcon(), the common Icon composable, and ModifierFactory.size for the same 20 size. The palette entry now probably holds a LanercColors object, so I read its sub2 field instead of value. The cast has to match whatever selectedState really provides, and that still needs a look.

I keep the skip condition, the null description and the 432, 0 arguments as they are. Other lambdas are being renamed in the same pass, such as the placeholder in GiftCoinsSheetContent, so any callers of the old names need checking too. A test should confirm that the icon draws at size 20 with the sub2 tint, and that the skip branch still calls skipToGroupEnd.